The chat shows a coach's daily review as two parts: the improvements, then the positives, each with a title and its items. Code that renders or reuses a review has to dig through optional titles and replies every time. The review should expose both parts as plain, non-null text in display order.

Today GeminiDailyInsights holds improvementsTitle and positivesTitle, which seem to be nullable since callers would need orEmpty on them. It also holds improvements and positives as lists of GeminiBasicText, and each item's text sits under reply?.content. Every place that prints a review, whether under the DailyReview alias or the original name, repeats that null handling and has to know that improvements come first. I plan to add computed read-only properties in a class body: firstTitle, firstItems, secondTitle and secondItems. They map to the improvements and then the positives, turning a null title or a null reply into an empty string. I use getters and not new constructor fields so that equality, copy and serialization of the data class stay as they are.

One edge case: an item whose reply is null still produces an empty string, so the item count matches the source list. Callers that build these strings by hand probably need updating. A test should check the order, the empty string for a null title, and that item counts and order are kept.